Several test base classes each carry their own copy of a "run the app until a condition holds" loop, and the copies have drifted. Some advance the main looper's clock by a fixed amount, one tracks real elapsed time, and others never advance it at all, so the app's delayed tasks behave differently depending on which suite a test sits in. There should be one shared wait behaviour in which the app's delayed work runs as it would on a device.

Today SharingTestBase.await loops until a real-time deadline. It calls driver.step(), and when there is nothing to step it sleeps 20 ms and then advances the main looper by a fixed 100 ms via idleFor. On success it calls driver.settle(). JobsTestBase has the same loop but advances the looper by the real time that has elapsed since the last pass. FileJobsTestBase advances it by 20 ms. ItemJobsTestBase and AppDriver.waitFor never advance it. So the app's clock runs faster than wall time in one suite and stands still in others, and delayed posts fire inconsistently. I'll take the elapsed-time version, because it keeps the looper in step with the real time the server sees, and move it into AppDriver.waitFor. Each await and until then just delegates to it. A fixed step would be simpler, but it lets the app's clock get ahead of real time.

AppDriver needs java.time.Duration, and probably already imports Looper and shadowOf; that still needs a check. The Looper and Duration imports in each base class become unused, and shadowOf may be too. A useful test posts a delayed runnable and checks that waitFor runs it within the timeout. It should also check that waitFor returns false once the deadline passes.